PastDriveDetailsViewModel's getPastDrives, like the other view models and helpers, uses reactive types with short names that are hard to read, so callers cannot tell what they get back. Give it the standard RxJava Observable API, with the same lazy, single-emission behaviour.

Today getPastDrives returns an h_2 of PastDriveModel, built from a Callable that yields a k_2 and wrapped in h_2.d. The callable resets the singleton's totals with setDefaultValue, fills the model, and returns h_2.q(pastDriveModel). From the way the same pattern is used elsewhere, d is probably defer, q is probably just, h_2 is probably Observable and k_2 is probably ObservableSource. I'm moving to Observable.defer with a Callable of ObservableSource, returning Observable.just(pastDriveModel). Using defer rather than just keeps the work lazy. The reset and the totals still run on each subscription, not when getPastDrives is called, and that matters because the totals are fields of a shared instance.

The body stays as it is. The model is still emitted even if an exception stops the block part way. Every caller that subscribes needs to move to the standard names, such as subscribeOn, observeOn and subscribeWith, and that still needs a look. A test should check that each subscription resets and then emits exactly one model, followed by completion.